The playback tests only check that the live channel preview plays the right URL. Nothing checks what the full player screen builds from its navigation arguments. We want coverage that opening a movie plays the correct movie URL, including the container extension, and that opening a live channel with a catch-up start time plays the correct timeshift URL. That URL carries the time window and the start timestamp in UTC. These URLs are easy to break silently, and users would only notice when playback fails.

Today PlaybackViewModelsTest has a single test. It builds a LiveStreamsViewModel, pumps until previewUrl is set, and checks both the URL and what the NormeRelController is actually playing. PlayerViewModel has no test. It takes its inputs from a SavedStateHandle (streamId, kind, ext, and optionally timeshiftStartMs) along with the profiles, controller, xtream, appPrefs and a tunnel engine. I want the same two-part assertion for it: the url flow gives the expected string, and the controller's current media item uses that same URI.

To keep each case short I'll add a small factory. It builds PlayerViewModel from the test graph and takes vararg pairs that become a SavedStateHandle. For the engine I'll pass a real OpenVpnTunnelEngine built on the application context. That is probably harmless when no VPN is configured, but I should confirm that constructing it has no side effects under Robolectric. For the movie case I'll pass ext as "MKV" in upper case, so the test pins down that the URL extension comes out lowercased as 1002.mkv.

The timeshift case is the tricky one. The start time 1700000000000 ms is 2023-11-14 22:13:20 UTC. The expected path segment is 2023-11-14:22-13, which means the formatter must use UTC and truncate to the minute, not use the device's local zone. The duration is 240 minutes. I pass timeshiftStartMs as a String, which is presumably how the nav argument arrives. If the view model reads it as a Long instead, the test will expose that mismatch. Both cases pump for up to 5_000 ms, the same as the existing preview test.